When an offer swap submits successfully but the follow-up PDF upload fails with an I/O error, the user sees an error screen, even though the swap went through. The confirmation should stay on screen, and rewards submission and analytics should still run.

After a successful submit, the code sets _mutableSwapConfirmation to ValidData(submitResponse) and then calls authCapture with request.offerCode and the idocNumber (or empty). The existing comment says that if the PDF upload throws, an enclosing catch replaces the confirmation with an error. Because authCapture runs before submitLoyaltyRewards and the analytics, a failed upload also skips those steps. The state ends up saying the swap failed when it succeeded.

I could move authCapture after the rewards step, but that would still let a throw overwrite the confirmation. So I'll wrap only the authCapture call and catch IOException, which is the upload failure case, and leave other exceptions on the current path. The catch block is empty. If IOException is not already imported in this file, I need to import it. A test should make authCapture throw IOException and check two things: the confirmation stays ValidData, and submitLoyaltyRewards still runs.